When someone refuses the camera permission for good, the explanation dialog has a settings button, but nothing can take the user to the app's page in system settings to grant it there. The user needs a way to reach that page and turn the camera back on.

ToolbarHelper in uiutils today only holds small UI conveniences such as showMessage, which wraps a short Toast. The permission explanation dialog is being wired against uiutils.ToolbarHelper and app.ui.FragmentNavigator. Its binding exposes a settingsButton. FragmentNavigator gains a check for whether a permission is currently granted. What is missing is the step that opens the system screen where the user can grant camera access once the runtime prompt no longer appears. I am adding openAppSettings(activity), which starts ACTION_APPLICATION_DETAILS_SETTINGS with a "package" URI built from activity.packageName. That lands on this app's own details page rather than the general settings list.

It takes an Activity, not a Context, so the start happens from an activity and needs no new-task flag. The dialog will probably pass requireActivity(). After returning from settings, the caller should recheck the permission with isPermissionGranted rather than assume it changed. A test should confirm that the started intent has that action and the data package:<our package>.